The store session is read under several different accessor names (currentStore, getStore, storeModel, and similar for flags and inventory checks), so call sites are inconsistent. Every caller should use the one standard session accessor, so the session API stays uniform and easier to maintain.

In this bottom sheet, both the customer-name text watcher and the save click listener call storeSession.currentStore() to get the active store. They return early when the store or its storeId is null. Other screens reach the same data through getStore(), storeModel(), or a storeModel property, and helper names like isInventoryActive and setFlag vary in the same way. The session's canonical accessor is getStoreModel(), so I am moving both calls here to it. Nothing else here changes: the null checks on storeId stay, and with no active store the name watcher still returns before nameState updates, so Save stays disabled as the comment describes.

I am changing only the name and not adding a compatibility alias, so the old names can be removed and do not drift. That means every other caller needs the same update, including the customer management fragment, the view models, the analytics tracker, and the product sheets. I still need to check that getStoreModel() returns the same nullable StoreModel as currentStore(). A test should confirm that with no store the name stays invalid and Save does nothing, and that with a store, saveNewCustomer receives that store's storeId.